The work-management calls (shop and adviser targets, expenses, target info and lists, consumer search) each carry their own fixed server address, and other services point at different fixed hosts. The app cannot be pointed at another backend, such as a local stub server for tests or a different deployment, without editing every call. All of these requests should go to the one server address the app is configured with, so that changing that address moves the whole app, including this service, and tests can exercise real screens against a stub.

Right now every public method in WorkManageService builds its request URL from a string literal with a fixed host followed by the endpoint name. This covers shopTarget, setTarget, setConsultantTarget, addExpense, updateExpense, expenseList, getTargetInfo, getTargetList and searchConsumerByUserId. Around each URL the methods fill a parameter map, such as merchantId or orgId depending on whether orgId is empty, userId, and startIndex with pageSize, and then hand it to the base class. Nothing in this class reads a configured address, so its traffic ignores whatever server the rest of the app is meant to talk to.

The problem is not limited to this file. ServiceCore, PerformanceService and AdviserService each hardcode their own host, and they do not all use the same one. The project already has HttpRequest in the net package, and the test host sets a system property for the stub server's URL before HttpRequest is loaded. So HttpRequest.ip is probably the single configured base address, and it is probably read once when that class loads. That makes it the natural source for every service's base URL.

In this class I'll import HttpRequest and build each URL as HttpRequest.ip plus a slash plus the endpoint name. The code suggests other shapes. ServiceCore keeps a PREFIX constant, and AdviserService keeps a SERVER_URL with a trailing slash. I could add such a constant here, but WorkManageService computes its URL inline inside each method. Keeping that shape and swapping only the host keeps the change narrow and easy to check method by method. Reading HttpRequest.ip on each call also means this class does not capture the value in its own static field. That matters less than in the constant-based services, because HttpRequest's own load is what fixes the value.

The joining is the edge case to get right. I assume HttpRequest.ip has no trailing slash, which matches the other services now appending "/" themselves. AdviserService's comment says its endpoints are appended directly, so its trailing slash must stay. Every endpoint here therefore starts with a single "/", and the endpoint names must keep their exact case, for example setConsultantTarget and searchConsumerByUserId. The parameter logic stays untouched. That includes the comment that orgId must not be null, because isEmpty is called on it in shopTarget, setTarget and getTargetList. Only the URL line of each method changes.

Other places need the same treatment for the switch to be complete: ServiceCore's PREFIX, PerformanceService's performancePanel URL, AdviserService's SERVER_URL and ContentService's method constants. Anything that turns server-relative picture paths into full addresses should use the same base too. There may be further call sites with fixed hosts that still need a look. A search for literal http strings across the service package is worth doing before I call this done. Call sites affected by related model changes, such as the user id now being a String passed to myIncome, also need to compile.

A test should start the stub server, let the app load HttpRequest with that address, and drive a screen that uses WorkManageService, such as the target or expense screens. It should then assert that the requests reach the stub at the expected paths with the expected parameters. It should cover both the merchantId branch, when orgId is empty, and the orgId branch. The returned data should show up on screen. A request going to any other host, or a doubled or missing slash in the path, should make that test fail.